The shared UI block mapper no longer builds because the UI component data classes and the UI block models it reads have had their constructor parameters and properties renamed. Examples include `data` becoming `baseData`, `ClickData`'s `data` becoming `payload`, `marginStart` becoming `paddingStart`, and `images` becoming `imageUrls`. The mapper needs to use the current names everywhere so the module compiles again. Every block should still map to the same widget, with the same text, icons, ids, click ids and spacing as today, so screens that use the mapper look and behave as they did.

Today `CommonUiBlockMapper` turns each UI block into its widget data: action buttons, thin dividers, old list items, headers, switchers, tables, text, images, tile and carousel galleries, insurance items, double detail rows, badge groups, copyable rows, the forgotten-password button, cards and switch lists. Most of these calls use named arguments and read block properties by name. The component classes and block models now use different names, so nearly every constructor call and property read in this class fails to resolve. The fix is mechanical. I keep the shape of each mapping and change only the identifiers.

Most renames are one to one. `ClickData(..., data = ...)` becomes `payload`. `BaseListItemUiData` takes `subTitle`, `section`, `leftIcon`, `badgeSecondary`, `paddingStart` and `paddingEnd`. The holder objects are now named by what they carry: `baseData`, `tableData`, `cardData`, `listItemBigData` and `detailsListItemDoubleData`. `SwitchItemUiData` takes `switched`, `enabled`, `switchTitle` and `badges`. The gallery blocks expose `imageUrls`. `TextUiBlock` exposes `content` and a `style` that carries `id` and `color`. On the reading side, `SwitcherUiBlock` now gives `subTitle` and `background`, the list item block gives `listItemBadgeData`, and `TableUiBlock` cells give `subtitle` where they used to give `value`. I also rename the argument in the calls to `actionButtonMapper.createPrimaryWidget` and `oldListItemMapper.toListItemUiData`. I still need to open those two mappers and confirm that `clickData` and `block` are their current parameter names, because this class does not define them.

A few renames deserve care because the new name could mean a different thing. `IconListItemClickArea.Params` used to take `paddingStart = 0` and `paddingEnd = space10`. Now it takes `paddingHorizontal` and `paddingVertical`, and the natural mapping is `paddingHorizontal = space10` with `paddingVertical = 0`. That is probably not the same layout, because horizontal padding may apply to both sides. I need to read the new `Params` to see how it applies these values. The same goes for `marginTop = spacing` turning into `paddingVertical = spacing` on switchers, for `clickAreaConfig` turning into `iconMarginStart`, and for `additionalSubtitleLeft` turning into `title` on `ListParam`. I follow the names the components now use and check each one against its definition so the rendering does not drift.

I keep the logic exactly as it is. The tile gallery still makes both images Square when there are exactly two. Otherwise the first image is a Rectangle, and the last one is too when the count is even. The header click id is still the action's `toString()`. Text block ids still come from the text itself, now read as `content`. Copy rows still use the click id "copy". The forgotten-password button still uses "forgotten". Size still chooses only the delegate type for double detail rows. I considered adding small adapters or keeping the old names through secondary constructors, but that would split naming across the codebase. Renaming the call sites is simpler and matches where the components have moved.

Nothing else in this file needs to change. The KDoc comments still describe the behaviour correctly, since the ids and shapes do not change. I should search for other callers of the renamed components, although this task covers only this mapper.

A test should pin the outputs that a rename could silently shift. For the tile gallery, it should check the shapes for counts of 1, 2, 3 and 4 images. For text and header blocks, it should check the ids and click ids. For switchers, the section and spacing should land on the expected fields. For table cells, the subtitle should come from the cell's `subtitle`. For cards, the click data should fall back to the block action with the action as its payload. For the header click area, the padding values need checking once I have confirmed their meaning.